The websocket license command handler no longer fits the server. The controller service has moved from its old license manager and product-feature accessor to a newer licensing object and application id, and the handler still calls the old names, so it no longer lines up with the service. The "checkServerLicense" command and the activation request should keep working against the current licensing API. Clients must see the same response keys and state strings as before, so the browser side needs no changes.

Right now the handler gets a LicenseManager from ControllerService.getInstance().getLicenseManager() and reads the feature name through getProductFeature(). It then calls activate, isEvaluation, isEvaluationExpired, getMachineId and getLicenseError on that manager. Elsewhere ControllerService already works with a licenseSpace field. Its build path now asks that field for formatErrorMessage with getApplicationId(), and getApplicationId() is losing its @Override and becoming the service's own "controller" feature. This handler is the part still tied to the old manager API.

I want the handler to use the same object and the same id that the service uses for its own build check. Then the two can never disagree about which feature they mean. Keeping a shim or adapter for the old manager names is another option, but it would leave two vocabularies for one concept, and the service itself has already moved on. So I will switch the import to com.miretra.util.license.LicenseSpace and get it through the service's accessor for it. Whether that accessor already exists on ControllerService still needs a look. Each old call maps to its counterpart in LicenseSpace: register, isTrial, isExpired, getComputerId and formatErrorMessage. I am renaming only. The order of the branches and the conditions stay exactly as they are.

The wire format must not drift. The response keys "machineId", "daysRemaining", "LicenseActivationError" and "LicenseError" stay as they are. So do the LICENSE_STATE values "evaluating", "authorized" and "evaluationExpired", and the LICENSE_FEATURE entry. Only the source of each value changes. The error text comes from formatErrorMessage with the same true flag that getLicenseError received. The activation path still trims the name, email and company fields and still sends the same fixed error string when activation does not yield a usable license. I should also search for other callers of getLicenseManager and getProductFeature. Those names are probably gone from ControllerService now, and any leftover caller would stop compiling.

A test can use a stubbed licensing object to drive each branch of the status command: a licensed trial, a licensed non-trial, an expired license, and the fallback error. For each branch it should assert the exact response keys and state strings above. It should also check that the reported feature equals getApplicationId(). For the activation command, a test should confirm that the fixed error message is sent when the register call returns an error.